The coroutine task checks each resumed result for failure through its own small ResultChecks holder, while other code in the project uses a different helper for the same job. Having two versions of one rule risks drift: if they ever differ in which exception is rethrown or when, a failed database load, settings read or parse could be reported wrongly or missed. Every resumption point in this task should use the project's single shared result-failure check. Behaviour must not change: failed results still rethrow their original exception, and successful results still pass through untouched.

This class is a hand-written state machine over `label`. Each block either starts fresh at label 0 or resumes at a later label, restores the values it parked in `savedO`, `savedN`, `savedM` and `savedValue`, and calls `ResultChecks.throwOnFailure(result)` before it uses `result`. That call is the only thing that turns a failed suspension into an exception in this code. It appears in the list-loading blocks for labels 0, 1, 2 and 3–5, in the mutation block, and in the parsing block that first switches the UI to the processing step.

The problem is that this check lives in a separate holder, `ResultChecks`, instead of the shared `ResultKt.throwOnFailure` that the rest of the codebase probably relies on. Keeping two copies of a one-line rule means they can quietly drift apart. Every call site in this file has the same shape, so the fix is to point all of them at `ResultKt.throwOnFailure` with no other edits. I also considered turning `ResultChecks.throwOnFailure` into a thin forwarder and leaving the call sites alone. That still leaves an extra name that readers have to trace. Direct calls make it obvious there is only one rule.

The important thing to confirm is that the two functions behave the same. If `result` is a failure wrapper, the check must throw the wrapped exception unchanged. Otherwise it must return normally, so that `result` can be cast afterwards, for example `result as List<*>` for pairs or assigned to `listsResult` and `settingsResult`. Before switching over I still need to compare the two implementations side by side. A difference in how they detect a failure, or one wrapping the exception, would change what callers of these coroutines catch.

The mutation block needs the most care. At label 2 the check runs inside the `try` that produces `blockResult`. So a failed block has to throw from inside that `try`, and whatever cleanup follows must still clear the active mutation slot and release `lock`. If the new helper threw a different type or threw at a different point, the cancellation-by-`Job` logic and the unlock could behave differently. The label 1 path, which restores `block`, `lock` and `mutation` and then checks, and the label 0 path, which reads the `Job` from the scope in `savedO`, need the same ordering. The check has to come before any use of the resumed value, as it does now.

Other files probably call `ResultChecks` too. I need to search the project for every remaining reference and move those callers over as well. Once nothing refers to `ResultChecks`, it can be deleted so the duplicate cannot return. Imports in this file may also need updating, depending on where `ResultKt` is declared.

For tests, the behaviour to pin down is resumption with a failure. Resuming the list-loading task at each label with a failed result should rethrow the original exception, not a wrapped one, and should not reach the `List<*>` cast. Resuming the mutation task at label 2 with a failure should propagate the exception and still leave the lock released and the active mutation cleared. A successful resumption of the parse task at labels 1 and 2 should carry the parsed value and pairs through unchanged. A test of the comma-separated `selectedListIds` parsing, such as "3,x,7" giving [3, 7], would also confirm that the label 0 path still runs past its check.